The query callables in the ui2 package take their data source as a type named DatabaseHelper, which says little about its role as the source for report queries. The type should be named for that role consistently everywhere, without changing query behaviour.

Today TransactionQuery stores a DatabaseHelper in its public field source, next to kind and accounts, and receives it first in its constructor. Its siblings do the same: CountQueryCallable, SumQueryCallable, TransactionQueryTask2, IncomeExpenseQuery, ReportQueryCallable2, QueryCallable2, EntryFilterQuery and ExpenseQueryCallable. SumQueryCallable2 is the odd one out, naming the type through an unclear B0 qualifier. I want every callable to use ReportRepository from app.db.query instead, and SumQueryCallable2 to import it like the rest.

I considered keeping DatabaseHelper as a subclass or alias of the new type. That would leave two names for the same thing, so I am switching the field types, constructor types and imports directly. Field and parameter names such as source, holder, database and dbHelper stay as they are, and so do argument order and the kind values. Every caller that builds these callables probably needs its argument type updated, and that still needs a look. A test should build each callable with a repository and check that call() returns the same results as before for representative kind values.